The private field in TopOnControl that stores the last computed ECPM level is misspelled as `laseLv`, which makes the level-selection code harder to read and search. Please give it a correctly spelled name without changing how levels are chosen or returned.

The method that picks the next ECPMLevel reads the last entry of topOnECPMList and maps it by exclusive upper bounds. Below 50 gives LV_2, below 150 gives LV_3, below 300 gives LV_4, and below 600 gives LV_5. Anything else gives LV_6. It stores the result in the field `laseLv` and returns it. The other branch returns whatever that field already holds. The name looks like a typo for "last", so I'm renaming it to `lastLv`.

Because the field is private, every reference is inside this class. I'm updating the declaration, each assignment in the ladder and both return statements together, and nothing outside the class needs to change. The ladder, the bounds and the comment describing them stay exactly as they are, so there is no behavioural change to test. A plain compile is enough to confirm that no `laseLv` reference is left. If there is an existing check that 50 maps to LV_3 and 600 maps to LV_6, it should still pass unchanged.